The BLE service's SERVICEMAIN command receiver is only protected on Android 13 and later. On older versions it is registered with the plain two-argument call, which leaves it exported, so any other app can broadcast the "com.norlabex.mars.intent.action.SERVICEMAIN" action and drive the service. The receiver should accept this command only from within our own app on every supported Android version.

Right now the service in onCreate builds an IntentFilter for "com.norlabex.mars.intent.action.SERVICEMAIN" and branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(commandReceiver, filter), which registers an exported receiver. So the not-exported intent only holds on newer devices. Rather than keep the branch and add a permission argument by hand to the old path, I'd use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On 13 and up it forwards the flag, and on older versions it registers with the app's own signature-level permission, so only senders holding that permission get through. That also lets the Build import go. The comment needs rewriting to say what happens on each version.

ContextCompat comes from androidx.core, so I need to confirm that dependency is on the module, and that the manifest merge produces the dynamic-receiver permission. I also need to look at whoever sends SERVICEMAIN. If the sender is in-app, same signature, it still works. adapterStateReceiver takes a system broadcast and can stay as it is. A test should check on a pre-13 device that an in-app SERVICEMAIN broadcast still arrives and one from a separate app does not.